OldHomeJobsTest carries its own private copies of the city-list helpers (cityAdapter, cityNames, pickCity) and the view-text collector (texts). These duplicate helpers already in StartTest and ToolsJobsTest. The tests should share one copy of each helper, so a fix in one place reaches every test that uses it.

StartTest has private static cityAdapter, cityNames and pickCity. cityAdapter unwraps the HeaderViewListAdapter to reach the SortModelAdapter. cityNames collects the name of each SortModel. pickCity clicks the view for a named city and idles the main looper. OldHomeJobsTest has identical private copies of all three, plus a copy of texts that matches the one in ToolsJobsTest. These are copies, not shared code, so a change in one place can leave the others out of step.

I could move the helpers into AppTestBase or a new utility class. The smallest step, though, is to drop private from the existing ones so they are package-visible. All these test classes seem to live in com.cylerio.zxsq, so OldHomeJobsTest can statically import them from StartTest and ToolsJobsTest. Then it can delete its own copies and the imports they needed. This changes visibility only, not behaviour, so the existing tests should keep passing unchanged.